The Feign client for the BPM resource endpoints still depends on the old `com.pelrirex.bpm.commons` packages. It imports `DataResult`, `BpmDraftConfigReqDto` and `BpmProcessDefinitionRspDto` from there. The shared BPM support classes now live under `com.calnelor.ultraman.bpm.support`, and the DTOs there have shorter names without the `Bpm` prefix. The implementing controller and the other callers are moving to those types. This interface has to use the same types, or the project will not compile and the Swagger docs will name the wrong body type. The endpoints, paths and parameters must stay exactly as they are.

Right now `ResourceRestService` is a Feign-style interface configured with `BpmFeignConfiguration`. It declares three draft operations:
- `createDraft`, a POST to `/global/bpm/v1/approval/draft`
- `updateDraft`, a PUT to `/global/bpm/v1/approval/draft/{id}`
- `getProcessDefinitionRspDto`, a GET to `/global/bpm/v1/approval/drafts/{id}`

All three signatures are typed against `com.pelrirex.bpm.commons.support` classes. These are `DataResult`, `BpmDraftConfigReqDto` for the draft body and `BpmProcessDefinitionRspDto` for the definition response.

The need comes from the wider package move. `ResourceRestServiceImpl` implements this interface, and it is switching to `com.calnelor.ultraman.bpm.support.common.builder.vo.DataResult`, `...support.dto.req.DraftConfigReqDto` and `...support.dto.rsp.ProcessDefinitionRspDto`. `BpmCommonController` is also moving to `ProcessDefinitionRspDto`. Once the implementation's parameter and return types change, its `@Override` methods only match if the interface declares the same types. The interface has to move in lockstep.

The fix is to swap the three imports to the new package and rename the types in the method signatures. I am not adding adapters or keeping the old `Bpm*` classes around as aliases. The whole module is leaving the pelrirex commons, and a dual-typed interface would force conversions for no benefit. I keep the parameter name `bpmDraftConfigReqDto` as it is. The Swagger `name` attribute refers to that name, so renaming it would only churn the docs.

The `@ApiImplicitParam` annotations are the easy thing to miss. Their `dataType` attribute is a plain string, "BpmDraftConfigReqDto", and the compiler will not flag it. In both the create and update params it has to become "DraftConfigReqDto" so the generated model reference matches the real class. Everything else stays exactly as it is:
- the request mappings and HTTP methods
- the `consumes = MediaType.APPLICATION_JSON_VALUE` settings
- `@Valid` on the update body
- `@RequestParam("tenantId")` and `@PathVariable("id")`

There is one small inconsistency I am leaving untouched. The update operation's Swagger param is named "tenant-id" while the actual request param is `tenantId`. It is out of scope here.

Some things still need a look. The new `DraftConfigReqDto` and `ProcessDefinitionRspDto` probably carry the same fields and JSON property names as the old classes. I need to confirm that, because the serialized payload over Feign has to stay compatible with the remote BPM server. Any `@Valid` constraints on the draft DTO should also still be present. Other interfaces in the same package, such as `ProcessInstanceRestService`, are being migrated alongside this one, along with their callers. I should grep for any remaining `com.pelrirex` imports so the old dependency can actually be dropped.

For tests, the main check is that the module compiles with `ResourceRestServiceImpl` overriding every method. A test should also pin the wire contract for each method:
- the HTTP method
- the path
- the JSON content type
- the `tenantId` query param
- the body type the client sends and decodes into `DataResult`

A Swagger snapshot check that the body model is listed as `DraftConfigReqDto` would catch stale `dataType` strings.